The copyFile helper in CameraActivity, and its near-duplicates in the other activities, closes both streams twice: once at the end of the try block and again in a finally block that quietly swallows any close failure. This is verbose and easy to get wrong. Each copy should close its streams exactly once, reliably, while behaving the same as today.

Right now copyFile declares a FileInputStream and a FileOutputStream as null, opens them inside the try, and copies in a loop until read returns 0 or -1. It then calls close on both streams at the end of the try. A finally block closes them a second time and ignores any IOException. On the normal path every stream gets closed twice. I want to switch to try-with-resources. That closes each stream once, including when the output stream fails to open after the input stream has already opened, and it keeps the same catch that logs the error and shows the SD error alert.

Close failures behave as before. A failure while closing, which matters most when the output stream flushes, already reaches the catch block today, because the try block itself calls close on both streams. The same pattern appears in BarcodeEntry, PhotoFirstCameraActivity, EmailEntry, RetakeUse, ImageReSend, ContinueTakePhoto and CameraRollImage, so I will change them all together. In CameraRollImage, the closeQuietly helper and the Closeable import become unused. A test should check that the destination's bytes match the source, and that a missing source logs the error without throwing.